Several test classes (QuizTest, SpielTest, SpielfeldTest) each carry the same few lines for starting a game: start the program, register Terra and Alia if no figure exists yet, then pick "Spiel starten" from the menu. The copies can drift apart. The tests should share one way to set up a game.

Today the spiel(int) helper in QuizTest calls Programm.starten(). Then, only when Spielfigur.getNumber() is 0, it registers Terra as a Terran and Alia as an alien via anmelden. Finally it clicks menu("Game", "Spiel starten"). SpielTest.neuesSpiel and SpielfeldTest's @BeforeEach do exactly the same. The registration guard matters. Figures probably persist across tests in the same JVM, so registering again would add duplicate players. Whatever replaces this has to keep that check so that a first call and later calls behave the same.

I'm moving the sequence, as is, into a public static helper on hilfe.Programm, next to anmelden and menu, and having all three tests call it. Keeping it in Programm rather than a shared test base class fits how the tests already import static helpers from there. After the switch, QuizTest no longer uses the static imports of anmelden and menu, so they go. The tests themselves should behave as before: Terra is active and stands on planet 0 after setup.